The icon list item wrapper cannot be used like ordinary Compose code today. It behaves as a plain two-argument function that takes a Composer and a flags integer, works out recomposition flags itself, and calls the list item through an oddly named entry point. Its content-colour slot also expects that same raw shape instead of a normal composable lambda. I want the wrapper to be callable as a normal composable, with a normal composable content slot, so it reads and behaves like the rest of the list code and no longer depends on runtime internals.

Right now `IconListItemLambda` implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, changedFlags)` ignores `changedFlags`. It runs `changed or 1` through `RecomposeScopeImplKt.updateChangedFlags` so the first word is marked as forced, and it remaps `changed1` and `changed2` as they are. It then calls `ListItemKt.IconListItem_XfM40Ao`, passing the composer, the three flag words and `defaults` after the real arguments. The purpose of that name suffix is unclear. `contentColor` is typed `((Composer, Int) -> Unit)?`, so any caller has to supply the composer and the flags by hand too.

All of that bookkeeping is already done for any function marked `@Composable`, so keeping it here by hand is fragile and hard to read. I could keep `Function2` and only tidy the flag handling, but the problem would remain. Instead I'll make `invoke` a `@Composable operator fun invoke()` that calls `IconListItem` by name, and type `contentColor` as `(@Composable () -> Unit)?`. The argument order must stay exactly as it is, because several neighbouring parameters share a type, such as the Strings and Booleans. A swap would still compile. The `alertFooter` byte conversion stays untouched. The `changed*` and `defaults` fields stay in the constructor, but nothing reads them any more, so they probably need a look later.

This can't be done in isolation. The selectable wrapper and the leading and trailing icon wrappers need the same treatment, and `IconListItem` has to exist as a real composable whose parameters line up. A test should check that each argument reaches the right parameter, that `contentColor` is passed through, and that `alertFooter` still wraps 300 to 44.